The profile-field key holder `PreferenceKey` is being retired in favour of the app's consolidated config-keys holder. The feedback click listener still reads the user's mobile number through the old key. It needs to move over so the project compiles against a single key source and the mobile number keeps appearing in the feedback prompt.

The feedback click listener gets the cached session manager from `SessionManager2.cache.getSessionManager`. It reads the mobile number with `getProfileField(PreferenceKey.MOBILE)` and passes it into `AppDefaults.formatTemplate` along with the prompt string. The key constants are being consolidated under `AppConfigKeys`, and sibling screens such as the feedback activity, the Freshchat screen and the profile editor are switching to it. Leaving this listener on `PreferenceKey` would break the build once the old holder is gone, or leave two key sources that could drift apart. So I only swap the import and the one reference to `AppConfigKeys.MOBILE`. I keep the session-manager lookup as it is. Other files change their accessors, but nothing here requires that.

One thing needs checking. `AppConfigKeys.MOBILE` has to resolve to the same stored preference name as before. Not every constant keeps its old name (`M_CYCLE` becomes `MCYCLE`), so a silent key mismatch would return an empty mobile. A test should pin down that a stored mobile number still appears in the formatted feedback string.